ItemDeleteCall reaches its statement pool, database and statement through opaque one-letter calls (a, c, A, o, j). That makes the acquire/transaction/release flow hard to read and check. It should use the descriptive methods so the delete's lifecycle is clear and easy to review.

ItemDeleteCall takes a statement from _stmtPool, binds firstKey and secondKey at positions 1 and 2, and runs the delete inside a transaction. Today that is spelled _stmtPool.a(), __db.c(), _stmt.A(), __db.o() and __db.j(). The comments suggest what each does, but the code does not say it, so a reviewer cannot easily confirm that endTransaction sits in the inner finally and release sits in the outer one. I will use acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. __db is typed as RoomDatabase here, and those names exist on that type and on SupportSQLiteStatement.

The structure stays as it is. Binding happens before the outer try, release happens in the outer finally, and setTransactionSuccessful runs only after a successful execute. Only the names change. DatabaseDeleteCall is getting the same treatment for acquire and executeUpdateDelete, though it still calls c and o on its own database type, so that needs a separate look. A test should check that the row is deleted, that when execute throws the transaction is ended without being marked successful, and that the statement is returned to the pool.